The panel padding controller, like many other classes, declares its state and size streams with a project-local EventStream type, even though the streams work as RxJava flowables. Callers need the standard io.reactivex.Flowable type across the codebase so streams are typed consistently and RxJava operators and library code can use them directly without casts.

In the padding controller, the lifecycle setup reads manager.stateEvents and manager.sizeEvents from the EngagementPanelLayoutManager. It calls observeOn with the lifecycle Scheduler on each and subscribes through ClickHandler2 handlers, with the disposables held in the composite that onDestroy cancels. The locals for these streams are typed as EventStream. The fields are probably being retyped to Flowable in the layout manager, and other classes such as AutoplaySubscriptionManager, SingleItemList and ViewModelSubscriber move to Flowable at the same time. So the EventStream locals here would no longer match. I will import io.reactivex.Flowable and retype the three locals: stateEvents, observed and sizeEvents.

I am keeping the change to types only. The scheduler, the handler wiring with PanelBinder and ClickHandler2, and the addition to disposables all stay as they are, so behavior should not change. observeOn on a Flowable returns a Flowable, so the chained calls keep their types. I still need to check that manager.stateEvents and manager.sizeEvents really are declared as Flowable, and that subscribe accepts ClickHandler2. A test should confirm that both subscriptions still deliver events on the given scheduler and that onDestroy disposes them.